The password-reset screen sends its request with a bare number, 10010, as the request code, and checks for the same literal in the success callback. These magic numbers are scattered across the activities and can drift apart or collide. Request codes should come from one shared, named place.

Right now ResetPwd_Activity calls enqueue(10010, this) when submitting oldPassword and newPassword to HttpConfig.reset_pwd. onDataSuccess then compares requestCode against that same 10010 before parsing a kule_BaseBean<Object>. The two literals only match by coincidence of typing. Other screens do the same with 10002, 10004, 10008, 10009, 9997 and 9998, so nothing stops two requests from sharing a code or a sender and handler from drifting apart. The URL already lives in HttpConfig, so the code belongs there too, as reset_pwdCode. I use it in both enqueue and the comparison.

Because other screens already use a switch on these codes, the constants there have to be compile-time static final ints. Its value should probably stay 10010 and not clash with the other codes. I need to check that. The sibling activities get the same treatment. A test should pin down that the reset response is still handled when it comes back under the named code.